On the traffic reference page (the three-model fragment), tapping the title row only folds lv1, whatever model is showing. When the selected model shows lv2 or the scroll view, the tap hides nothing, or wrongly reveals lv1, and the arrow swaps anyway. The title should fold and unfold whichever list or image the current model shows, with a matching arrow.

Today the ll_title click listener in ThreeModelFragment checks only lv1's visibility. It hides lv1 and sets the dropdown arrow when lv1 is visible. Otherwise it shows lv1 and sets the drop-up arrow. For two_model_2 and two_model_3, lv1 is probably gone at first, so the first tap shows lv1 next to the model's own view. That is the bug. I plan to pick the view from selectedModel: lv2 for two_model_2, scrollView for two_model_3, and lv1 otherwise. The same visible/gone toggle and arrow swap then apply to that view. Keying on selectedModel matches how the fragment already decides which of the three views to show. Guessing from whichever view is visible would break once the user has folded it.

The test in TrafficReferenceTest currently records whether lv1 was shown and expects it to flip. After one tap it should instead require lv1, lv2 and scrollView all to be GONE, and the arrow to be ic_selector_dropdown_arrow, for every title. That covers the image case (交通手势大全) as well as the two list cases.